AppController's field holding how many of the user's item_id=1 item they hold is being renamed to a more general name. UserRecord still reads the old name and will no longer compile. It should read the renamed field, and love exchanges must behave exactly as before.

UserRecord reads `controller.loveCount` in two places. In `publishLoveCost` it computes `after` as that count minus `cost` and publishes it as `after_love`, next to `exchange_love`. The exchange path uses it as a guard: if `itemNum` is below one, or `(long) itemNum` times the item's price exceeds the count, it redirects to the close frame. AppController fills this field from the `num` of the user item with `item_id=1`. It is renaming the field to `itemCount`, and ShopPage and GachaPage are switching to the new name along with it.

I will point both reads at `itemCount` and change nothing else. I won't keep a `loveCount` alias on AppController. It is a public mutable field, so a second copy could drift out of sync with the real count. I keep the `long` cast in the guard and leave the `after_love` and `exchange_love` keys as they are. Any other `loveCount` references in the project still need a search. A test should check two things: an exchange costing more than the held count still closes the popup, and `after_love` still equals the held count minus the cost.